The Robolectric tests repeat the same setup in many places. To sign in, each one fetches the API service from the app component, requests a code, and enters the password. To start, each one launches the app and waits for NavigationActivity. Some test files also define their own versions of these steps. Every test should share a single sign-in step and a single start step, so the flow is defined in one place and kept in step across tests.

Right now StockTest repeats the full sign-in inline in two tests. It calls SKSApp.appComponent.provideApiService(), waits on requestCode for 79990000001, enters 1111 with the returned loginKey, then launches and runs until the current activity is NavigationActivity, and settles. StartTest, SignInTest and PushTest do the same. There are also three helpers that overlap: a signIn helper in the news steps, signIn/start extensions in the home steps, and startSignedIn on PartnerScreens. The drift is the problem: one signIn returns the host and another returns Unit.

I'm putting signIn and start on AppHost itself rather than keeping them as extensions in one test package. That way every package gets them without an import, and signIn returns AppHost so `host.signIn().start()` chains. The defaults stay 79990000001 and 1111, and the callers that use other phones pass them explicitly. With that in place, StockTest no longer needs its SKSApp import. Its NavigationActivity import stays, because the file may still use it elsewhere. The other helper files lose their duplicates, and the PartnerScreens callers probably need a look. The tests themselves pin the behaviour: they should run the same as before.